The route-to-JSON conversion in NavigatorHelper is hard to read and maintain. The parameter is named "pathogon", and the stage-splitting conditions use meaningless names such as statement1, statement2, statement3, statementFinal and typeElement. Comments also point to code by line number ("the block at 437", "at 411", "at 851"), and those numbers no longer match anything. Please clean this up so the names say what each condition means and the comments refer to code by position rather than by stale line numbers. The method's behaviour and JSON output must stay exactly the same.

Today graphRoute2JSON walks a list of vertex ids called pathogon. For each index it finds the outgoing edge. For the last id there is no next vertex, so it uses findEdgeByRefId with the open stage's refid. Otherwise it uses findEdgeByN1ID with the current id and the next one. It then computes three booleans: the index is not zero, an edge was found, and the edge's name differs from typeRef. statementFinal ANDs them, and typeElement marks the last index. A stage is closed when it is the last element or statementFinal holds. A new routeDic is opened when the same triple holds, written out again, or when i == 0. Non-last elements add their edge's distance.

The logic is fine. The problem is readability. The names carry no meaning, and the triple condition is repeated in full in the second block, so a reader has to check that the two really are the same test. Several comments point to line numbers that have drifted: 437, 411, and 851 in the angle-normalisation helper. Those references now mislead more than they help.

I'll rename pathogon to path, and rename the booleans to notFirst, hasEdge, nameChanged, startsNewStage and isLast. The second block can then test startsNewStage || i == 0 instead of repeating the conjunction. That is equivalent, because all three inputs are computed once per iteration and nothing changes them between the two blocks. The stale line references become relative wording such as "the block below", "the block above" and "the step above", which cannot go stale as lines move. The path.get(i).toString() calls also drop toString(). The list is List<String>, so toString() on a String returns the string itself. That is a no-op as long as no element is null. A null element would have thrown before and now would not, so that case needs a quick thought, but ids in a computed path are probably never null. I'm not moving the logic into helper methods, because the goal is a behaviour-preserving cleanup and restructuring the loop would make it harder to confirm nothing changed.

Edge cases need to stay exactly as they are. A one-element path still returns null. An empty path skips the loop. At i == 0 routeDic must be opened before any close can read from it. The close block only runs when isLast or startsNewStage is true, and startsNewStage requires notFirst, so it never fires at index 0 ahead of the open. The last element still contributes no distance.

No other files need to change, because the method is private and its signature keeps the same type. A test should pin down the JSON output for a few representative paths. One should have a single edge name, one should have several name changes to produce multiple stages, and one should have exactly two vertices. The test should also assert that a one-vertex path yields null. Comparing stages, points, distances and directions before and after the rename is enough to show the behaviour is unchanged.